When a user taps the error mark on a failed feedback message and confirms a resend with the contact field empty, the app shows the empty-contact alert but the failed message disappears from the chat. It should stay visible, still marked as failed, so the user can fix the contact and try again.

In the resend confirmation's onClick, the code calls chats.remove(chatItem) before it reads the contact from contactEdit. If the trimmed contact is empty, it only shows showAlert with setting_alert_empty_contact and returns. The message has already been dropped from chats, so the user loses the failed bubble and has nothing left to retry. The fix is to move the removal into the else branch, just before sendFeedback runs. That way the item is dropped only when it is actually being resent, and probably re-added through the normal send path. I don't add the item back after the alert, because reordering keeps the list untouched in the failure case.

A test should go offline, send a message so it fails, clear the contact, and tap the row's imgbtn_chat_send_error and then the dialog's positive button. It should then wait for the empty-contact alert and check that the rows are still the welcome message followed by the failed text, with the fail mark still shown on row 1.